The dialog helpers and every button handler that plugs into them are written against dialog, loading and skin types whose names are unclear and do not line up. The listener interface sits in the QMUI dialog package, but its callback takes an `AppDialog`. That type is imported from `dialog` here and from `eb` elsewhere. I want these helpers and their callers to use the QMUI library's own public dialog, tip-dialog and skin-manager API, so the project builds against the real library and callers implement `QMUIDialogAction.ActionListener`. Every dialog must keep its current look and behaviour.

Today `DialogUtils` builds every message dialog through `AppDialog.BaseDialogBuilder` with `addAction` or `addStyledAction`, builds the input dialog with `AppDialog.InputDialogBuilder`, and checks `getInputView()` after showing it. It gets the skin from `ThemeUtils.getSkinManager` and builds the loading dialog with `LoadingDialog.LoadingDialogBuilder`. Each callback is typed as `com.qmuiteam.qmui.widget.dialog.b_2.b_3`, and its `onClick` receives an `AppDialog`. What that interface and those wrapper types really are is unclear. The same `AppDialog` name also comes from two different packages: `dialog` in this file and `eb` in the listener classes. So the code does not hang together around one set of types, and probably will not compile against the library that is actually on the classpath.

Apart from `addStyledAction` and `getInputView()`, every call here already matches the QMUI dialog API one to one: `setTitle`, `setMessage`, actions with an icon, a text, a prop and a listener, `setCancelable`, `setDefaultText`, `setPlaceholder`, `setInputType`, `create(R.style.QMUI_Dialog)`, and `setIconType` and `setTipWord`. So I will point straight at `QMUIDialog.MessageDialogBuilder`, `QMUIDialog.EditTextDialogBuilder`, `QMUITipDialog.Builder` and `QMUISkinManager.defaultInstance(context)`. I could keep thin local wrappers and just fix their packages, but that keeps a layer of unclear names that adds nothing, and callers would still have to know which `AppDialog` they mean. Using the library types directly removes that doubt. `addStyledAction(0, text, prop, listener)` becomes the four-argument `addAction`, with the same prop values. Cancel keeps prop 1, and delete and danger actions keep prop 2, so the button styling does not change.

The behaviour has to stay exactly as it is. The cast of `context` to `Activity` and the early return on a null, destroyed or finishing activity do not change. Cancel buttons still dismiss themselves. Confirm buttons still call only the caller's listener, which must dismiss the dialog itself. The input dialog still stays open on empty input and only shows the hint as a toast. One detail needs care: the cursor is moved after `show()`, because the edit text exists only then. The guard currently asks `getInputView()` but then uses `getEditText()`. I will make the guard and the use the same `getEditText()` call, so the null check protects the exact object it dereferences. The loading dialog keeps `setIconType(0)`.

The listener type appears in public method signatures, so every implementer has to move with it. That covers `RawLogoutListener`, `LoginRedirectListener`, `StoreOpenListener` and `SuccessDialogListener`, which move to `QMUIDialogAction.ActionListener` with `onClick(QMUIDialog, int)`. `VersionCallback` switches to `QMUISkinManager.defaultInstance`. `CopyResumeCallback` types its field and constructor parameter as `QMUITipDialog`.

`VipPopupWindow` also builds a loading dialog. Its `setType`/`setText` calls become `setIconType`/`setTipWord`. Its event-bus calls, which use unclear names like `c_2.f().t`, become `EventBus.getDefault().register`, `post` and `unregister`, and its subscriber annotation becomes `@Subscribe`. Other callers of these helpers, and any other anonymous listeners, probably need the same change, and I still need to look through the rest of the project for them.

Tests should check these behaviours:
- The confirm and danger dialogs are not cancelable.
- Their cancel button dismisses the dialog, while the confirm button only calls the supplied listener.
- The delete variant uses the delete label and prop 2.
- The input dialog ignores empty input and leaves the cursor at the end of the prefilled text.
- Every helper returns quietly when given a finishing or destroyed activity.